The principal's desk screen works, but its code is hard to read and easy to misread. Variable names say the wrong thing: a text view id is called an image id, a JSON "ACK" value is held in a variable named like a user id, the change-password request reuses the circular request's name, and an existence flag is called `ids2`. There are also redundant `toString()` calls on values that are already strings, needless casts, and a statement whose result is thrown away. I want this tidied so the code says what it does, with no change at all to how the screen behaves.

The screen builds a search bar by finding the framework SearchView's internal views through `getIdentifier`. It loads circulars from the SchoolCircular endpoint and upserts each one into the local database. It also handles a change-password call and fills a list adapter. None of that is broken. The problem is that several names say something other than what they hold, and that hides the logic from anyone reading it.

The worst offenders first. `searchImgId` holds the id of `search_src_text`, which is a TextView, and `searchImgId1` holds the id of `search_button`. I'll call them `searchTextId` and `searchButtonId`. In `ChangePassword` the request object is named `SchoolCircular`, the same as the request in the circular loader, so `changePasswordRequest` fits better. The loop there reads `json.getString("ACK")` into `CmUserID`, so `ack` is the honest name. In the circular loop, `imp` is the item being built and `ids2` is the result of `db.hasObjectNotification`. They become `item` and `available`, which makes the insert-or-update branch read plainly. The click listeners' `arg0` parameters become `v`.

Then the noise. `response` in both listeners is already a String, so each `response.toString()` only adds clutter. That covers the log call, the "NO RECORD FOUND" and "Invalide School Code" comparisons, the `replaceAll` calls, `Util.unescapedReply`, and the `JSONArray` constructor. `newText` in `onQueryTextChange` is a String too, so the filter calls can lowercase it directly. `LayoutInflater.from(context)` already returns a LayoutInflater, so the cast in `getView` goes. In the date block, `String.valueOf(arraylit.get(position).getCreatedOn())` has its result discarded. Removing it changes nothing: `String.valueOf` on an object never throws, and the `spf.parse` call right after it sees the same value either way. The `(String)` cast on `Util.uaUserID.get(0)` should also be redundant. I still need to check that the list is declared with String elements, otherwise dropping the cast will not compile.

I am deliberately not restructuring anything. The parallel ArrayLists, the duplicated constructor calls for STUD/STF users versus everyone else, and the comparison against `false` all stay. Folding them into something tidier is tempting, but it would mix behaviour risk into what should be a pure rename. The same goes for odd strings like "Invalide School Code" and "NO RECORD FOUND": they are matched against server replies and must not change. The misspelled `adpter` field and the `alternetindex` list also stay for now, since they are probably referenced from other places. The sibling offline screen has the same smells (`ALL_CHILDREN_DATA`, `i/i1/i2` scroll parameters, the same `newText.toString()` calls), so I'll give it the same treatment so the two stay parallel.

Edge cases are mostly about not changing semantics by accident. The substring that strips the wrapping quotes must still run before every comparison. `ack` must still start as "" so that an empty array falls through to the retry toast. The upsert must still pass `item.getReadOn()` for both the insert and the update path. When renaming, each use has to be updated inside the anonymous classes as well, so I'll rely on the compiler to catch any I miss.

Since behaviour should be identical, any test should pin down that it is. The filter should receive the lowercased query both when it is empty and when it is not. A body of `"NO RECORD FOUND"` should show the empty text and hide the list. For each circular, an unknown id should go through `addGetNotification` and a known one through `updateNotification`. A change-password reply with ACK "UPDATED" should dismiss the dialog and set `uaChangepassword` to "1", while "INVALID_USER" should show the old-password message.